The string-decryption helper in TaggedText's companion is hard to read. Its parameters are named `index` and `extra`, although `extra` is really the key the DES key bytes are built from. The slot index is computed through several throwaway locals (`fi`, `io`, `combined`). The per-thread cipher array is called `cvt`. The same helpers in the other serializer and credential classes are being tidied the same way, so this one should be made equally readable and consistent with them. Its behaviour, cache use and results must not change.

Today `decryptEntry(index, extra)` copies `index` into `fi` and masks `extra` with 0x7fff into `io`. It xors those into `combined`, then xors with 0x18d4 to get `realIdx`. If `decoded[realIdx]` is already filled, it returns that. Otherwise it takes or creates this thread's triple of Cipher, SecretKeyFactory and IV from `threadCache`, builds eight key bytes from the top byte of each successive shift of `extra`, initialises the cipher for decryption, decrypts `encoded[realIdx]` read as ISO-8859-1, and stores the result in `decoded[realIdx]`. Nothing is wrong with the logic. The problem is the names and the intermediate steps, which hide that the long argument is the key.

I'll rename `extra` to `key` and fold the index arithmetic into one expression: `index xor (key and 0x7fff).toInt() xor 0x18d4`. Xor is associative, and the mask is applied before narrowing to Int, just as it is now, so the slot stays the same. `cvt` becomes `ciphers`, which matches the wording in the sibling files. I'm keeping the existing structure: the early return from the cache, `getOrPut` on `threadCache`, and `Cipher.DECRYPT_MODE`, which this file already uses. I'm not restructuring it into the `if (decoded[idx] == null)` shape used elsewhere. That would be churn beyond a rename and risks changing the control flow.

Callers pass arguments by position, so renaming the parameters breaks none of them. A named-argument call using `extra` would break, though, so I should still search for any such call. A useful test pins the outputs: for a few known (index, key) pairs used by TaggedText, the decoded strings should equal what the current code returns. Calling twice should also return the same cached instance.